The typography fields on ThemeTypography are named a, c, d and f. Anyone reading screen code has to look up the class comment to learn which one is the title, body, label or option style. I want these styles to have descriptive names so callers read clearly and mix-ups are less likely.

ThemeTypography holds four public final TextStyle fields. Each is built in the constructor from a shared color and one of four sizes (title, body, label, option). Their names are single letters, a, c, d and f, and the class doc only works as a lookup table. I'll rename them titleStyle, bodyStyle, labelStyle and optionStyle and trim the doc to a plain description. The constructor signature and the mapping from each float parameter to its style stay exactly as they are, so nothing changes in behavior.

Because the fields are public, every read site breaks at compile time. The Settings screen reads type.a and type.d, which become titleStyle and labelStyle. Other screens probably read c and f and still need a sweep. I'm doing this alongside the related renames of ThemeColors fields and the HomeScreen helpers so call sites change once. A test only needs to check that each named style carries the color and the size passed for its role. That pins down that title and option didn't get swapped in the rename.